In the analysis screen, the code that works out the most common cycle length and the most common period length is confusing to read. The list that holds cycle values is called menCountList, the list that holds period counts is called menCycleList, and the tallies are called cycleSort and maxSort. The names contradict what the lists and counters contain, so anyone reading or changing this code can easily mix up cycle and period length. I want the names to say what they hold, with the results left exactly as they are.

Right now the loop over tm puts each getCycle() value into menCountList and each getMenCount() value into menCycleList. The names are swapped, and a comment has had to explain the pairing. Two mode loops follow. Each keeps a running best count in an int and takes the value when Collections.frequency of a key is strictly greater. Because the test is strict, the first value to reach the highest count wins a tie, and an empty list leaves the result at 0. The counters are called cycleSort and maxSort, but they sort nothing. They are occurrence counts.

I'm only renaming. The list holding cycles becomes cycles, the one holding period counts becomes menCounts, and the two counters become cycleFrequency and menCountFrequency. The comment gets updated to use the new names. It still says which getter feeds which list, which is still useful. I thought about folding the two loops into a shared mode helper, or counting with a map, but that touches behaviour like tie-breaking and iteration order. I'd rather keep this a pure rename. The outputs maxCycle and menCount keep their names, since later code probably reads them.

All the names are local to this method, so nothing outside it should need to change. A test would feed in a list of MenstruationTime with known cycle and period values. It should check that maxCycle and menCount match the most frequent values, that a tie goes to the earliest value, and that an empty list gives 0 for both. Those results should be the same before and after the rename.